The greeting tests leak state into each other. A test that chooses a fate preference leaves it set for the next test. A test whose greeting starts a call leaves the call state behind after it finishes. As a result, later tests may pass or fail depending on the order they run in. Each test should start as a fresh process would, with no preference and no call, so results do not depend on test order.

Right now the setup in GreetingTest clears the server's greeted and videoGreeted sets, sets greetingsPerDay to 3 and resets AudioStateManager to no call. Then it grants permissions. It does nothing about the user's match preference, which lives on UserExtra.getInstance() and so survives between tests in the same JVM. Once one test picks a fate preference, every later test inherits it. I'll reset it in setup by assigning a fresh MatchFilter built from an empty JsonData map. That should be what a new user has, though I still need to check that an empty filter really counts as "no preference" to the dialogs.

The teardown resets the dialog statics but leaves the call state alone. A greeting can start a call, and whatever runs next in a different test class would then see a call in progress. So I'll also call AudioStateManager.updateState(null) in the @After. AnswerGreetingTest has the same gap in its forgetTheCall teardown and needs the same reset there. A useful check is to run a preference-setting test, or a test that starts a call, before one that assumes a clean start, and confirm the second one still passes.